The "is logged in" checks in the click listeners are spread across several places. They import a Preconditions helper from different packages and read the flag from differently named AppConfig maps (sessionData, session). Consolidate on one helper and one login map, so that every screen reads the same source of login state.

In MyCatalogueClickListener.onClick, the user counts as logged in only when AppConfig.getInstance().sessionData.get("is_logged_in") equals exactly "1", checked through Preconditions.areEqual imported from app.util. Sibling listeners do the same thing, but one imports util.Preconditions and reads a map called session. The RequestAccess listeners import app.util.functional.Preconditions and call isEqual instead. With this many variants of one check, login state could be read from the wrong map. The fix is to point this listener at checks.Preconditions and at AppConfig's loginData map. Behaviour stays the same: any value other than "1", including a missing one, sets extraValueOne and sends the user to LoginActivity.

I am keeping the call-site expression and not adding a shared isLoggedIn helper. That keeps the change mechanical across the many listeners being edited alongside this one. I still need to check that checks.Preconditions exposes areEqual with the same null handling as before, because a missing key must still compare as not equal. I also need to check that loginData is populated wherever sessionData used to be written. A test should pin three cases: "1" goes to the logged-in path, and both a missing key and "0" go to login with extraValueOne set.